The hybrids JSON loader keeps a static copy of the last call's load-update flag that nothing seems to need, since each fetch is already handed its own value. Its network error handling also repeats the same "notify the observer with null" reaction in three separate catch clauses. I'd like this state and duplication gone, matching the cleanup in the sibling parsers, so nobody relies on shared state that concurrent loads would overwrite. Behaviour must not change.

Right now loadUpdateArrayHibridos writes loadUpdate into the static mLoadUpdate and then passes the same value straight to getHibridos. The field's own comment says each fetch's thread reads its own call's value, so the static is probably write-only. I still need to search the class to confirm nothing reads it. Keeping it is risky. A later edit could read it from a worker thread, and with overlapping calls it would hold whichever call came last. Deleting it is better than making it volatile or synchronizing it, because the parameter already carries the right value to each fetch.

In the fetch thread, ClientProtocolException, SocketTimeoutException and IOException each have their own catch. All three call setObserverArrayHibridos(null, mTipo) when the observer isn't null. The first two are subclasses of IOException, so a single IOException clause catches exactly the same failures and does the same thing. A multi-catch would be pointless for subtypes. I'll leave a short comment noting that timeouts and protocol errors are covered, and drop the two imports that become unused. The outer catch on Exception stays as it is. A test should check three things. A timeout, a protocol error and a plain IOException each still deliver null with the right tipo. The loadUpdate value still reaches getHibridos unchanged. A null observer still causes no failure.